Two account tests, the password-login cancellation test and the industry-loading test for the quality certificate screen, each build their own slow stub-server route by hand. That route logic is copied between them. Slowing an endpoint until the test allows it to answer should be one shared, reusable step for any account test.

Right now LoginTest and CertAndEduTest each fetch the path's existing handler with server.handler, then install a route with server.route(path, false, ...). The new route waits on a latch for up to 5 seconds, handles interruption, and forwards to the saved handler. The CertAndEdu version also counts a second latch down so the test can tell when the answer has gone out. The two copies differ only in the path and that served latch. I'll move this into AccountTestBase as a static helper that always takes both a release latch and a served latch. LoginTest doesn't need served, so it passes a fresh CountDownLatch(1). That keeps a single signature and avoids an overload.

The helper returns the original handler so callers can route it back afterwards, probably in their finally blocks. That cleanup stays with each test. The 5-second bound stays, so a test that never releases its latch still finishes. The interrupt flag is still restored. Once the copies are gone, LoginTest no longer needs its TimeUnit import. Both existing tests should behave exactly as before.